The search results view pages its catalog rows as the user scrolls, but paging misbehaves. When a further page comes back empty, the "no results" state is shown even though earlier pages already filled the view. A new search after scrolling does not start from the first page but reuses the old offset. Scrolling near the end while a page is still loading can ask for the same or the next page again. Cursors from superseded loads are left open. Paging should load each page once, keep rows already shown, and start each new search at the top.

Right now `SetData` stores `sLim` only when it is positive. For zero or less it resets `chetnost` and leaves the old offset in place. So a new search after paging still queries at the last offset instead of the top. Storing `sLim` every time, and still resetting `chetnost` when it is zero or less, fixes this. The doc comment needs to say the same. In `onPostExecute`, an empty cursor always calls `resultView._V_RESULT(false)`. That is correct for a first page, but wrong when an appended page comes back empty and `Content` already holds rows. The condition should also require `Content.getChildCount() == 0`.

The `cursor` is a field of the outer view, so every `MyTask` shares it. A newer task can replace the cursor an older one is still reading. A task that is cancelled never reaches the `cursor.close()` in `onPostExecute`, so its cursor stays open. I'll move the cursor into `MyTask` and close it in an `onCancelled` override, guarded against null because cancellation can come before the query runs. The task is probably cancelled when a newer one starts; that needs a look at where `myTask` is replaced.

Two things make pages load twice. First, each touch calls `addOnScrollChangedListener` again, so the same listener piles up and fires several times per scroll. Removing it before adding it keeps exactly one. Second, the scroll check only looks at the progress bar being visible. It can pass while the previous page is still loading, which bumps `sLim` by `Lim` and starts another load. I'll also require `myTask.getStatus()` to be `FINISHED`, rather than adding a separate loading flag, since the task already tracks this. I still need to confirm `myTask` is never null when the listener runs.

Tests should check three things. A catalog keeps its rows when the next page is empty, with no "no results" state. A new search after paging starts at offset 0. Repeated drags past the end add each page exactly once, with no duplicate rows. The paired list view change gets a similar check that each page appears once.